The Misthalin Mystery quester test is missing a case for quest stage 40 while the player holds item 946. At that point the quester should walk to 1632 4833 0, the same spot as stage 45. Without this case, a regression in the stage-40 step would go undetected.

The parameterized test misthalinMysteryWalksToTheSpotOrWaitsWhileTheStepsObjectIsNotLoaded runs a table of stage, held item, player position and expected walk. It covers stages 15, 25 and 30, which expect no walk, and stage 45 with item 21053, which expects a walk to 1632 4833 0. It also covers stages 80, 95 and 100. Stage 40 has no row, so whatever the quester does with item 946 at that stage is never checked. I expect stage 40 to head to the same spot as stage 45, and the quester code probably treats the two together. I will confirm that in the quester before relying on it.

I am adding one row to the existing CsvSource rather than writing a new test method. This keeps the same setup and assertion path as the other rows. The new row uses stage 40, item 946, player at 3222 3218, and expects walk 1632 4833 0. It pins down that, from far away, the quester walks to the steps area instead of idling. Only this test table needs to change.